NotificationPermissionScreen.ShowPermissionContent uses opaque helper types: the callback is typed as cj.a_2 and its null check goes through dj.n_2.f. That makes the screen hard to read and to call. It should accept a standard Kotlin no-argument function for onContinueButtonClick and keep the same null check.

Today ShowPermissionContent takes its continue callback as cj.a_2 and checks it for null with n_2.f(onContinueButtonClick, "onContinueButtonClick") before opening the composer group. Those names say nothing about what they are. Across the module the same pair is being replaced elsewhere: the step factories now extend Lambda and implement Function0, and ParameterResolver calls Intrinsics.checkNotNullParameter. So the consistent fix here is to type the parameter as kotlin.jvm.functions.Function0 and call Intrinsics.checkNotNullParameter with the same "onContinueButtonClick" label. I keep the dirty-bit handling and the composer calls untouched so composition behaviour stays the same.

Callers that pass a cj.a_2 instance probably need a look, because they now have to hand over a Function0. The factory classes already implement it. The dj.n_2 import goes, and the two kotlin imports come in. A test should pin down that a null callback still fails with the "onContinueButtonClick" label and that tapping continue invokes the supplied function.